The skill-selection dialog lays out its four skill buttons with the panel's old layout calls (vertical(), horizontal(), setGroup, setCrossGroup), and it takes its message id from WidgetType. Other dialogs are moving to the panel API that names groups as sequential or parallel and sets a horizontal or a vertical group, so this dialog no longer matches them. It should use the same vocabulary and produce the same two-by-two grid as before: buttons 0 and 1 in the top row, 2 and 3 below, with 0/2 and 1/3 as the columns.

The constructor builds the grid twice. The first pass makes two groups from panel.horizontal(), one holding buttons 0 and 1 and one holding 2 and 3. It combines them inside panel.vertical() and hands the result to setGroup. The second pass pairs buttons 0/2 and 1/3 the same way and hands the result to setCrossGroup. The names hide what each call does. "horizontal()" really means widgets that share one position, and "setGroup" really means the vertical axis. The dialog also passes WidgetType.MSG_SELECT_MONSTER_SKILL to BaseInput.

I'm switching to createParallelGroup for each row or column and createSequentialGroup for the outer sequence. The row structure goes to setVerticalGroup and the column structure to setHorizontalGroup. That is the same mapping BattleMoveDialog, BattleItemPanel, ChannelMenu and the new ConfirmDialog3 use, so every grid reads the same way. I'm keeping the local variable names vertical and vertical2 and the combine(...) call on Group2 as they are. I'm also not changing columns = 2, the return button's ResetTask7 listener, or the measure calls on the panel and the return button. The goal is the same layout under clearer names, not a redesign. The message id comes from Screen2 from now on. I still need to check that the constant exists there with the same value, and that no other caller depends on the old panel methods.

A test should open the dialog with a GameState and check the layout. Buttons 0 and 1 should share a y position, as should 2 and 3. Buttons 0 and 2 should share an x position, as should 1 and 3. The rows should stack vertically, not sit side by side. This catches the easy mistake of swapping the horizontal and vertical setters, which would quietly transpose the grid.